Showing and hiding views in the fragments is done through helper calls of the form setVisible(view) and setGone(view), which read awkwardly and clash with the Kotlin style used elsewhere. Visibility toggles for the guide overlay in the video list and for the language checkmarks should read as calls on the view itself, with behaviour unchanged, so the code is more idiomatic and consistent.

In VideoListFragment the first-run guide logic checks SPUtils for guideStep1Key and guideStep2Key. The first time, it shows clGuide with ivStep1 and hides ivStep2. The next time, it shows clGuide with ivStep2 and hides ivStep1. After that, it hides clGuide. The later method does the same step-two check. Every one of these toggles goes through setVisible(x) and setGone(x), which are probably helpers on TopVMFragment or some shared base. LanFragment uses the same pattern for its languageViews checkmarks. I want these calls to become view.setVisible() and view.setGone(), so they read on the view directly and can be used outside fragments. I prefer extension functions on View over keeping the base-class helpers because they don't need a fragment receiver and make each call site a plain one-line change.

This is a mechanical rewrite. Each call has to keep its exact target and state, and the SPUtils key checks and the clGuide click listener stay as they are. I still need to look at where the old helpers live and find every other caller across the project, and only remove the helpers once nothing uses them. The new extensions must set the same visibility values the old helpers set. A test should pin down the guide state on first, second and later launches, and the single visible checkmark in LanFragment.